The same game type tag (a name plus two gradient colours) is declared as a separate nested class in MainDataResult, AllGameResult, ServiceListResult, ServiceNewListResult, AllGameScreenResult and GameDetail. This makes tags from different lists incompatible types. We want one shared type so code that renders a tag can accept any of them.

MainDataResult declares its own GametypeBean twice, inside two different inner beans, and each copy has the same three private fields (name, color1, color2) with getters. The list results AllGameResult, ServiceListResult, ServiceNewListResult and AllGameScreenResult each repeat that nested class. GameDetail has an identical one called GametypesBean. Because Java treats every nested copy as a separate type, a tag from one list cannot be passed where a tag from another is expected, even though the JSON shape is the same.

I'm making one top-level GametypeBean in the domain package and deleting every nested copy. I'm not choosing one outer class to own it, because that would couple unrelated results. The field names stay as they are, so deserialization should be unaffected. The existing `List<GametypeBean>` declarations then resolve to the shared class. That works directly in this file if it sits in the same package, and probably needs an import otherwise. GameDetail's list changes type. Any callers that name the old nested types, such as MainDataResult.XxxBean.GametypeBean, still need checking and updating. A test should parse sample JSON for a list and for the detail and confirm the tag's name and colours come through.